When a report set is zipped without -keep, the intermediate files (exports such as CSV, BQD and XML, plus the report pages) stay in the target folder next to the zip. They should be gone once the run ends, leaving only the zip. With -keep, a source file should be deleted only after its local copy succeeds.

Right now moveFile adds the source to the zip through zip.copyToZip and then calls src.deleteOnExit only when keepLocalFiles is set and ReportWriter.copyFile returns success. Without -keep it never marks the source for deletion, so a plain -zip run leaves the loose files beside the archive. That is backwards: without -keep the zip is the only output wanted. The new tests expect secure.htm and secure.csv to be absent from the output folder after -zip.

I'm flipping the condition to !keepLocalFiles || ReportWriter.copyFile(...). The short-circuit matters. Without -keep no local copy is attempted, and the source is simply deleted on exit. With -keep the copy runs, and the source is deleted only if that copy succeeds, so a failed copy never loses the file. I'm keeping deleteOnExit rather than deleting right away, so the file survives until the zip is written. I'll update the Javadoc and the inline comment to match. Tests should check both cases. A -zip run leaves only the zip and the _sec.xml beside it. A -zip plus -keep run keeps secure.htm and still puts it in the zip.